Gender is stored as bare magic numbers. The Facebook profile loader writes 1 for male and 2 for female, and the ad targeting code reads those same numbers back. Meaning should live in one shared definition on the user model so the two sides cannot drift apart.

Today FacebookSessionManager reads the profile gender string. For "female" it calls userProfile.setGender((byte) 2), and for "male" it calls setGender((byte) 1). Any other value leaves gender unset. AdsProvider switches on getUserGender() with case 1 and case 2 and passes those same integers to the ad request builder. It silently relies on our encoding matching the ad SDK's. I want named constants on User, GENDER_MALE and GENDER_FEMALE, and both sides should use them. In AdsProvider I'll map explicitly to PublisherAdRequest.GENDER_MALE and GENDER_FEMALE instead of passing our value through. The switch cases need compile-time constants whose type fits what getUserGender returns. The setter takes a byte, so the constants probably need to be byte-compatible, and I still need to check that.

Behaviour should stay the same. Female stays 2, male stays 1, and unrecognized strings still leave gender unset. Other places that compare gender numerically probably exist and still need a look. A test should pin that "female" and "male" map to the matching constants, that something else leaves gender unset, and that the ad builder receives the SDK's own gender values.